The bank onboarding base-info screen no longer builds against the current shared components and domain models. Its screen-prop setup, serial-number text field, call-support row and both previews still pass arguments and build models in shapes that the current `ScreenProp`, `WelnovikTextField`, `debounceClickable`, `StageUiModel`, `PageInfoItemUiModel` and `FieldUiModel` probably no longer accept. Neighbouring onboarding screens have the same problem. The screen should compile again and behave as it did before, and its previews should render with the same sample content. Until it compiles, the onboarding module cannot be built or previewed.

Today `BankOnboardingBaseInfo` sets its `ScreenProp` with `title` and `backNavButtonVisibility = true`. It builds its serial-number `WelnovikTextField` with `fieldState` and `onFieldStateChange`. `BaseInfoCallSupport` passes its click lambda to `debounceClickable` by position. The two previews construct `StageUiModel`, `PageInfoItemUiModel` and `FieldUiModel` directly. The item rows use a Material `Icons.Rounded.Edit` vector, and the fields carry `supportPhoneNumber`, `fieldState` and `messages`. All of this probably matches an older shape of those types, not the current one.

The fix is to rename call sites so they match the current APIs without changing behaviour. The app-bar flag becomes `enableIcon = true`. The text field takes `value = serialNumber` and `onValueChange = viewModel::onUpdateSerialNumber`. I keep the `enabled` rule on `infoStatus` equal to "OPEN" unchanged, along with the placeholder and text style. For `debounceClickable` I pass `onClick = onCallSupportClick` by name. Naming it keeps the lambda tied to the right parameter, which matters if the helper now has other parameters ahead of it. The other onboarding screens (card, timeline, video preview, address, timeline mapping) need the same kind of renames, such as `enableIcon`, `checked`, `onCheckedChange` and `key`/`iconId`, so the module builds as a whole.

For the previews, I could spell out every constructor argument of `StageUiModel`. That would break again the next time the model gains a field. Copying from `StageUiModel.PREVIEW` and overriding only `key`, `infoStatus`, `title`, `description`, `pageInfo` and `fields` is less brittle, and other previews already use that instance. One edge case: the call-support preview's comment says the step has no fields, so no text field shows. `PREVIEW` may well carry fields, so I set `fields = persistentListOf()` explicitly to keep that promise.

The page-info sample items change shape too. `PageInfoItemUiModel` now needs `componentName`, `priority`, a non-null `title` and `description`. Each info row is built as `PageInfoItemInfoUiModel("STRING", "عنوان", null, null, "مقدار")`, with a type string in place of an icon vector. With no icon in use, the `Icons` and `Icons.Rounded.Edit` imports go. Two rows still give the one divider the comment describes. The sample `FieldUiModel` now takes `type = "str"`, `isRequired = false` and `sort = 0`, and drops the removed properties. BaseInfo doesn't read that field anyway.

Verification is mainly a clean compile of the module. Both previews should then render: the call-support one with no text field, and the info one with its title, description and two rows split by one divider. A UI test on the real screen should check three things. Typing updates the serial number through the view model. The field is enabled only when `infoStatus` is "OPEN", in any letter case. Tapping the support row calls `onCallSupportClick` once per debounced tap.